The brand search screen can show results that don't match what is typed. If a user searches, changes the text and searches again, a slow reply to the earlier query can arrive last and replace the newer results. Separately, when the server reply parses to nothing, the old rows stay on screen and tapping one can fail, because the backing list is gone. The results should always match the query currently in the search field. A reply that yields no brands should clear the list, the same as an empty search.

Right now each search trims the text, fires a request unless the trimmed text is empty and, in the response callback, assigns whatever `HttpHelper.parseDataWithDefaultKey` returns straight to `mSmartBrandVoList`. Nothing ties a reply to the query that produced it, so replies are applied in whatever order they arrive. The parse can also return null. In that case the handler's no-data branch skips its own clearing, because it guards on `mSmartBrandVoList != null`. The adapter keeps its previous rows while the field that item clicks index into is null.

For ordering, I record the trimmed query in a field whenever a search starts, including the empty-input path. The callback compares its own captured query against that field before it parses anything. A reply to anything other than the latest query just returns. I capture the query as a final local and keep the latest one in a `volatile` field, since the callback probably runs off the main thread. I chose this over cancelling earlier requests because it needs nothing from the HTTP layer. Clearing the field also means any reply still in flight is ignored. Two searches for the same text both match and both get applied, which is harmless because the results should be the same.

For the null case, I replace a null parse result with a new empty list before the size check. The no-data branch then really clears and rebinds the adapter, and clicks index into an empty list instead of null. The null guard in the handler becomes redundant, so I'll reword its comment. A test should check three things: an older reply that arrives after a newer query leaves the newer results in place, a reply that arrives after the field has been cleared changes nothing, and a null parse leaves the adapter with zero rows and `mSmartBrandVoList` empty rather than null.